The followed-shops fragment is hard to follow and tied to the wrong shared pieces. Its three empty states (network error, no matching shop, nothing followed) reach straight into the empty-state helper's public icon and button fields. It uses its own follow-list shop item type instead of the shared jshop shop info entity. Its listeners and helpers have names like "item one" or "item three" that say nothing about what they do. I want the fragment moved onto the shared error-view controller and shop info entity, with names that describe behaviour. The screens must look and act exactly as they do today.

Right now showNetError, showNoShopFound and showNoFollowedShops each create an EmptyStateView around mNoDataView the first time it is needed, and then reuse it. Each one replaces mNoDataView with the result of createView(listener) and calls setTexts with three strings. It then reaches into iconView to call setBackgroundResource with y_03 or y_04. showNoFollowedShops also checks actionButton for null before it changes the label to "去逛逛更多好店". Every caller depends on the iconView field, and showNoFollowedShops also depends on the actionButton field and on knowing that the button may be missing. I would rather the fragment tell a controller what to show: tip text, tip icon and button text. Then the layout details stay in one place. So I am moving the fragment to ErrorViewController, using createTipView, setTipText, setTipIcon and setButtonText.

The null check on the button cannot simply disappear. The views built from the no-follow layout probably have a button, but the guard suggests some do not. setButtonText has to keep tolerating a missing button, and I need to confirm it does. setTipIcon also has to set a background resource, not an image source, or the y_03 and y_04 drawables may scale differently. The lazy construction stays the same, the reuse of one controller stays the same, and so does the startAnimation2(0) call that keeps the sort bar visible. I am only changing what gets called, not the order.

The shop type changes as well. unfollowShop, openShop and showUnfollowDialog take FollowShopList.ShopItem today. They should take the shared JshopShopInfo, so the follow list and other jshop screens pass the same object around. unfollowShop reads only shop.shopId for the followShop request, which still sends follow set to false. I need to check that JshopShopInfo has shopId with a compatible type, and that whatever openShop puts into its bundle exists on the new class too. The parsing in the page loader also has to produce JshopShopInfo items. Otherwise the casts in the adapter and the click listeners will fail at runtime instead of at compile time.

The listener names get the same treatment. PopupItemOneClickListener, PopupItemThreeClickListener and PopupItemFiveClickListener become DefaultSortClickListener, NewArrivalSortClickListener and TopicSortClickListener. GoShopClickListener becomes ShopDynamicClickListener and NetErrorRetryListener becomes RefreshClickListener. The two popup dismiss handlers, the scroll and touch listeners, the sort tab listener, the unfollow callback and the dialog click listener all get names that say what they do. FollowListPageLoader becomes FollowPageLoader. This is a rename only. Each class keeps its constructor arguments and its behaviour.

These are package-level classes that read fragment state directly, so the renames reach past this file. The scroll listener uses hasMore, currentFirstItem, currentPage, homeToTopView and isRequesting where it used hasNextPage, lastScrollState, pageIndex, homeToTopIcon and isRefreshing. handleTopScroll becomes updateTopLayoutPosition. The fragment's fields and the static helper need the same new names. The adapter's row holder becomes ShopItemViewHolder with renamed fields, so the nested class in the fragment has to match. I will let the compiler find any reference I miss, and I will read the scroll logic once more to make sure no flag got swapped with the wrong one.

For testing I want to pin down the behaviour that should not move. The network error state shows jshop_net_fail and jshop_net_check with y_03, and its button retries. The no-shop state shows its message with y_04 and has no listener. The no-follow state shows "去逛逛更多好店" and opens the shop listing. Long-pressing a row and confirming sends followShop with the right shopId and follow set to false. The back-to-top icon appears once firstVisibleItem is greater than 12 on page 1. Each sort popup item still applies the same sort it did before.